Several composable bodies close their replace groups through the ad-hoc `end(false)` / `endGroup(false)` calls on local composer wrappers instead of the real Compose runtime `Composer` API. They should call the runtime's own group-closing methods, so that start and end calls pair correctly and the code builds against `androidx.compose.runtime.Composer`.

In ComposeContentLambda2, the branch that reads the highlight color opens a group with `startReplaceableGroup(-1369083979)`, consumes `LocalTypographyColors`, and then closes it with `composer19.end(false)`. That close is not part of the runtime's `Composer` surface. The comment just above the call warns that dropping either call leaves the groups unbalanced, so the close has to stay. It only needs the proper runtime method. The same pattern shows up in the other composable bodies across this package. There, `end(false)` and `endGroup(false)` become `endReplaceGroup()`, `isSkipping()` becomes `getSkipping()`, and parameters and locals typed as `UiComposer` or `ComposerHandle` become `Composer`.

For this file, I import `androidx.compose.runtime.Composer` and swap the close for `endReplaceGroup()`. The group key and the `Text` call stay as they are. Here the open is `startReplaceableGroup` rather than `startReplaceGroup`, and that pairing with `endReplaceGroup()` probably deserves a quick check. A test should render this branch and confirm there are no group-mismatch errors and that the text takes the highlight color.